Tapping the subscribe control on a topic row has to keep working now that the topic adapter no longer exposes its host and its listener as plain public fields. The click should behave exactly as before, reaching the hosting activity and reporting the subscription change.

Right now TopicSubscribeClickListener reads `this.holder.host.activity` and calls `this.holder.listener.onTopicSubscriptionChanged` through direct field access on the adapter it holds. The adapter's state is moving behind accessors, so those field reads no longer fit how it exposes host and listener. The sibling TopicSelectClickListener has the same problem with `host`, `listener` and `selectedPosition`, and I'm switching it in step to `getHost()`, `getListener()` and `getSelectedPosition()`/`setSelectedPosition()`. I could widen the adapter's fields again, but going through its accessors keeps its encapsulation and matches how the other click listeners are being updated.

The logic has to stay the same. The listener still gets the topic's feature, checks `Me.Companion.isUnlockTopic(feature)`, and always calls `onTopicSubscriptionChanged` with `!topic.isSubscribed()` and `canUse`, including when access is denied. A test should check that the callback fires with the negated state and the right `canUse` value in both cases. It should also check that the activity still resolves through `getHost().activity`.